SessionPinger, in the common screens package, cannot be read. Its imports and calls use short, unclear names such as b_2, f_2, v.c, .a and .b, where the rest of the module uses plain RxJava and Timber. Behaviour must stay exactly as it is: ping the server at most once per configured interval, start the session timer after a ping, and log any failure with the message "Failed to ping a server". The class should use the same readable library names as its neighbours, so that it can be reviewed and kept up to date.

Today startPinging builds a single from a Callable through v.c. If isTimeToPing() is true, the Callable records lastPingTime from SystemClock.elapsedRealtime() before calling authApi.ping().b(), so a failed ping still waits a full interval. It then applies scheduler.singleTransformer through .a. Two f_2 callbacks handle the result: the first starts sessionTimer when the value is true, and the second logs the error through o.a.b_2.a with "Failed to ping a server". The disposables field is a b_2(). The flow itself is fine. The trouble is that these names cannot be read. They line up with io.reactivex.Single.fromCallable, compose, subscribe with Consumer, CompositeDisposable and Timber.e, and other files in the module, such as ErrorLogger, are moving to Timber in the same way. So I am swapping names only and keeping the structure. I will keep the explicit Callable and Consumer wrappers rather than switching to bare lambdas, so that nothing in type inference can change.

Two spots need a closer look. I am taking the call on ping() to be enqueue(), which fires it asynchronously, so the Callable still returns immediately. I also need to confirm that the scheduler exposes getSingleTransformer(), since MainViewModel uses that name. The @SuppressLint("CheckResult") stays because the subscription is still not added to disposables. A test should pin down three things: a second call within the interval does not ping, the timer starts only when a ping happens, and lastPingTime is set even when the ping fails.